Face detection on a picture can crash or misbehave if the beauty manager is released at the same time from another thread. The bitmap check happens in one place, but the pixel copy and detection run afterwards, while release can clear the beauty engine underneath them. Detection and release should never overlap, so that neither a cleared engine nor a bitmap that changes mid-call is ever used.

Right now the detection method checks that the bitmap is non-null and not recycled inside an enclosing block, probably the `synchronized (lock)` section, and then returns `false` if it fails. The work that follows, reading width and height, copying pixels into a `ByteBuffer`, and calling `beautyManager.detectPicData`, runs after that block has closed. Release does the reverse. It clears `mIsInitialized` under `lock`, but calls `releaseGL()` and `release()` and sets `beautyManager` to null only after leaving the lock. So a detection call can pass its check, then find `beautyManager` null or the engine already torn down, and fail with a null pointer or worse.

I'll move the pixel copy, the detection call and the `faceInfos` assignment into the same guarded block as the check. I'll also move the engine teardown and the nulling of `beautyManager` inside the release's `synchronized (lock)`. That way the check, the use and the teardown all happen under one monitor. Guarding only one side would leave the race open. A detection that returns null still overwrites `faceInfos`, as before. A test should run detection and release concurrently many times and assert that no exception is thrown.